The shuffle and repeat buttons in the player don't toggle. Tapping shuffle always turns shuffle on, even when it is already on, because the current mode is always reported as sequential. Tapping repeat always lands on "repeat one track" instead of cycling through off, one track and all tracks. The player should honour the mode the user last chose. Shuffle should switch back and forth, and repeat should advance from its current setting. Separately, playing an item with no playlist loaded crashes when the asset path is built, and it shouldn't.

Right now getPlaybackMode starts from a hard-coded PlaylistMode.SEQUENTIAL, so its "mode == null" fallback to the playlist's own mode never runs. Its javadoc even says it always returns sequential. In the click handler, the shuffle branch compares that value to SEQUENTIAL, so it always calls setPlaybackMode with SHUFFLE. The repeat branch switches on a local RepeatMode fixed at OFF, so it always goes to ONE_TRACK. The cause is the same in both places: the handlers never read back what was stored. Neither control can move past its first step.

For the playlist mode, I'll read the value that setPlaybackMode saves: the "PLAYLIST_MODE" string in the "com.galrilio.muzicaortodoxa.AudioActivity" preferences, turned back into an enum with PlaylistMode.valueOf. I still need to confirm that setPlaybackMode writes under exactly that file and key. When nothing is saved, mode stays null and the existing fallback to playlist.getPlaylistMode() finally takes effect. That is better than dropping the fallback or asking the playlist first, because an explicit user choice should win. For repeat, I'll use currentPlaybackMode(), which probably already returns the saved RepeatMode, instead of adding a second reader. I'll check what it returns when nothing is stored. I'll also update the comments in both branches so they no longer describe the fixed behaviour.

The asset-path code calls playlist.getFolder() unconditionally, even though getPlaybackMode itself checks playlist for null. I'll guard it so a missing playlist yields a null folder and the filename is used as is. Tests should cover four things. Tapping shuffle twice returns to SEQUENTIAL. Tapping repeat three times goes OFF, ONE_TRACK, ALL_TRACKS and back to the start. With no saved mode, getPlaybackMode reports the playlist's mode. Playing an item with a null playlist no longer throws.